RetryingDownloaderTest runs as a plain JUnit test. When it happens to run first in a JVM, it breaks every Robolectric test that runs after it. The test suite should pass regardless of test order, so this test has to stop poisoning later Robolectric runs.

RetryingDownloaderTest starts a loopback HttpServer and checks two things. When the server answers 503 twice, the downloader gets the body on the third attempt. When the server keeps failing, the downloader gives up after three attempts and reports the last failure. The class has no runner annotation, so it runs in the plain class loader. The downloader uses kotlin.random.Random. Touched for the first time outside a sandbox, it probably loads android-all's android.os.Build in the ordinary loader and fails there. Its class-init state then stays broken for the rest of the JVM, and every later Robolectric test in that JVM fails.

I could try to avoid Random in production code, or pre-initialize it somewhere. Both approaches are fragile and touch code that isn't at fault. The simpler fix is to run this test under RobolectricTestRunner, as the other tests do, with a plain android.app.Application as config so no app setup interferes. Random then first loads inside the sandbox. The HttpServer and the assertions don't need to change. I'll note the reason in the file header so nobody reverts it.